The data source dialog has three related faults. Its OK button becomes enabled on any selection event in a non-empty list and never turns off again, so OK stays active after the selection is cleared. When a chosen workbook turns out to have no sheets, or the user cancels the sheet choice, the copy of the file that was just opened is left open. The Access-file check is case-sensitive, so names with upper-case suffixes are not recognised. The dialog should stay consistent with what the user actually has selected and opened.

Right now valueChanged only checks that the source SearchableList has a non-empty model and then enables defaultButton. It has no path that disables the button. So clearing the selection, or a selection event that leaves nothing selected, still leaves OK clickable. I'll require both a non-empty model and a non-null getSelectedValue, and disable the button in every other case. The Javadoc needs to describe the new behaviour.

In the import path there are two early returns: the w11524 error for a workbook that is null or has no sheets, and cancelling SheetChooserDialog. Neither one cleans up `opened`. When opened.canReplace() is true and document is not the same object as workbook, a separate copy was opened. That copy should be closed with opened.closeDocument(), followed by app.getDoorManager().reload() so the door manager reflects the change. I'll add the same guarded block to both returns. On the error path the existing closeDocument of the target document stays as it is. On cancel the target stays untouched, and the comment should say so. The identity guard matters because when the copy is the target itself, closing it here would close the target twice on the error path, or wrongly close it on cancel.

isAccessFile compares the raw file name against "mdb" and "accdb". chooseDataSource lower-cases names before its checks, so I'll lower-case the name here too and update the comment.

Tests should cover these points:
- OK toggles off when the selection clears.
- "DATA.MDB" counts as an Access file on osType 0.
- After cancel, or an empty workbook, the replaceable copy is closed and the target document remains on cancel.